The format shift sheet builds its layout from opaque shared values. The column's horizontal alignment comes from `X.b_2.p` and the title's font weight from `J0.k_2.h`, so a reader cannot tell what the sheet looks like without tracing them. I want the sheet to name these plainly as start alignment and bold weight, matching the other screens that are getting the same cleanup. Its appearance and behaviour must stay exactly the same.

In `FormatShiftSheet`, the outer column's measure policy comes from `v.t_2.a(X.b_2.p, composer, 0)`. The title text passes `J0.k_2.h` as its font weight. There is also an unused local, `arrangement`, holding `v.l_2.a`, and a stray `v0.j_2.c.getClass()` call whose only visible effect is touching that class before `v0.i_2.b` is read. None of these names say what they mean. The sibling files receiving the same cleanup show how to read them: `X.b_2.p` is start alignment, where `PlaylistItemRow` becomes `Alignment.Companion.getStart()`. `J0.k_2.h` is bold, where the other files become `FontWeight.Companion.getBold()`. `v.l_2.a` is `Arrangement.Start`. So I am replacing the references with the named Compose API. I am not wrapping them in local constants with descriptive names, because that keeps the indirection and differs from the other files.

The `arrangement` local is never read, so I can drop it. I am also dropping the `getClass()` call, as the other files do. It probably exists only to force class initialisation, but whether anything relies on that still needs a look. The composer flags 199680 and 131030 and the argument positions stay untouched, because only the values change and their types do not. A check should confirm the sheet still renders a start-aligned column with a 20sp bold title. If there is a screenshot test, the output should be identical.